The stored-item retrieval screen's view model no longer agrees with its fragment, navigation arguments and state. When a retrieval completes, the completion event needs to say whether to return to the list, since the screen's arguments now carry that flag instead of a source. The gap after each review section should take that section's background colour. Choosing a new payment method also needs to refresh the review, so the screen shows the method the user just picked.

Today RetrieveInventoryViewModel posts a NavigateRetrieveComplete event built from the inventory id, the product and args.source. The fragment's handleSideEffect matches RetrieveInventoryEvent.DoComplete instead, and RetrieveInventoryFragmentArgs holds only id and popUpToList. So I am switching to DoComplete and passing args.popUpToList. The condition around it stays as it is: if the ask's product is still null, a successful retrieve posts nothing. The review loader also writes the old field names, bulk and items, through state.copy. The state's fields are reviewRetrieve and retrieveItems, so those are the names I write.

Between sections the loader currently adds a GenericDisplayAdapterItem.SectionDivider keyed by section id, which carries no colour. The selling-detail builder already colours its separators with the section's background. Here I add a DisplayItem padding row with section.backgroundColor, which needs the DisplayItem import. The map over sections still runs only for its side effect on items.

For the payment refresh I could write a separate path that fetches the review again. It is simpler to have the new entry point call start(), which already loads the review. Whether the fragment calls it when the payment result comes back still needs a look. A test should check three things: the completion event carries the popUpToList argument; each section's rows are followed by one padding row in that section's colour; and a payment update triggers a new review fetch.